Three problems in DiscoveryUtil need fixing. First, the method that returns the cached message bundle reads the shared static field several times. Under concurrent callers with different session locales, it can return a bundle for the wrong locale. Second, the rack-height calculation throws a NullPointerException when a target has no position extension string. That exception is not caught and aborts the whole operation. Third, the DBM member lookup returns only the first member instead of all of them. The method should return the full list.

The message-bundle getter checks m_msgBundle against the session locale. It may assign the field, and then it reads m_msgBundle again to return it. Because the field is a single static shared by all callers, another thread can swap it between the check and the return. A caller in one locale can then get another caller's bundle. I'll read the field once into a local variable and check that local. If a reload is needed, I load into the local, publish it to the field, and return the local. Each caller then gets a bundle matching the locale it checked. I'm deliberately not adding synchronization. A duplicate reload is harmless, and the cache stays best-effort.

In the rack-slot code, positionExtention.split(";") is called directly. A null extension throws an NPE, which the surrounding SQLException handler does not catch. The intended meaning is already there: no "occupation=N" entry with non-zero N means height 0 and no slots taken. So I'll treat null as an empty array and let the stream fall through to orElse(0). That is simpler than adding an extra catch, and it keeps a single rule for "no occupation". I'll update the comment to say a null extension string gives height 0.

The member query uses if (rs.next()), so only one "name:type" entry is added. I'll change it to a while loop so every row is collected. Callers of this list should probably be checked, since they may have come to rely on getting at most one entry.

Tests should pin down three things. The "foo=1;occupation = 2" example should give height 2. A null extension should give 0 with no exception. A DBM with several members should return all of them.